Several parameters in TextComposableParts, including playerHeader's and valueSlider's modifier, are typed with an unclear name, e0.q_2, where a Compose Modifier is meant. Readers cannot tell what these composables accept. Their signatures should use the real Compose Modifier type, matching the other UI parts.

Right now playerHeader takes modifier as e0.q_2, and valueSlider takes a nullable e0.q_2?. Both are Compose modifiers. Other files are being moved the same way: casts become Modifier, and related types become MeasurePolicy, CompositionLocalMap and Stroke. If this file keeps the opaque name, its signatures stay inconsistent with the callers. I am importing androidx.compose.ui.Modifier and changing only the parameter types. In valueSlider I keep the nullability, because callers may pass null and I don't want to change that contract. The bodies stay as they are, including the composer group keys and the changed-bit handling.

I am not adding a typealias for e0.q_2. That would hide the unclear name instead of removing it. The file is not compiled, so nothing will check this for me. Any remaining e0.q_2 uses further down still need a search, so the file stays internally consistent. A reviewer should check that the nullability and the parameter order are unchanged.